On the team sign-in map, users whose language is English or Traditional Chinese see no markers for the day's phone sign-ins, even on a Chinese-language phone. Phone sign-ins should show as markers whatever the user's language, as they already do for Simplified Chinese users.

Today the sign-in list keeps a record only when its CardFrom equals the literal "手机考勤". That record is then used for the map markers, and card-machine entries are left out. The server probably returns CardFrom in the user's language, given by LangID. So for English or Traditional Chinese users no record matches, and the map stays empty. The team and me tabs are also starting to apply the user's LangID to the configuration before layout. That should make this activity's resources follow the same language, though I want to confirm it reaches this activity.

I'll compare against getResources().getString(R.string.wap) instead of the literal. The label then comes from the same localized resources the page uses. I still need to check that each locale's value for wap matches the server's text exactly, because a small difference would silently drop every record again. The rest of the loop behaves as before. A missing key still throws and ends the loop, and RemarkSz still gets the shuoming label. A test should set LangID to 16 and then 15 for A001, open the check page from the team tab, and expect exactly the phone sign-ins as markers (张娜, 李芳, 黄强), with the card-machine record excluded.